The classic finance activity no longer fits its base activity's message hook or the report click listener, both of which are being renamed for consistency. It should build again and still refill its report on message 4102 and scroll to a tapped chart item.

Today this activity overrides onHandleMessage and sends msg.what 4102 to fillReportData. Its anonymous ReportClickListener implements onReportClick, which logs the position and marks a programmatic scroll. The listener's single method is becoming onReportItemClick. After that, the anonymous class no longer implements the interface and the build breaks. The message hook that subclasses override is probably also becoming handleExtraMessage, since Butterfly11AnswerActivity moves to that name. Both overrides carry @Override, so a mismatch fails at compile time instead of leaving a handler that is never called. I only need to rename them; the bodies stay the same.

I prefer renaming every caller over keeping the old method as an alias. Two names for one callback invite half-migrated code, and this Android code probably can't rely on default interface methods anyway. The other implementers and callers also have to move to the new name: NewReportCActivity, NewReportDActivity and TeamChartCMarkerView. I should check the project for any that remain. A test should pin down two things. Posting 4102 still leads to fillReportData. Highlighting a chart entry still invokes the listener with the right position, so the list scrolls to that row.